The chip configuration enum is hard to read and easy to break. The two abstract methods every constant overrides are named getMaxCode and getPollInterval, but they hold neither a maximum code nor a poll interval: they return config and lock magic values (150, or 150 with the config code in the high byte). Two getUnitCount implementations switch on ConfigKey ordinals (0, 1, 2, 3, 7), so any reordering of that enum would silently change unit counts. The base-mode accessor is also being renamed from "priority" to "size" across the project. I want accurate names and ConfigKey-based dispatch, with identical behaviour.

Every constant in ChipConfig overrides two methods, getMaxCode and getPollInterval. Most constants return 150 from both. Some of the CNF8x constants put their code byte above 0x96 in the first method, for example 0x8296 or 0x8B96. CNF83 and CNF84 also add 0x10000 while the PIC is in reset programming. The second method returns 150 everywhere except CNF81, which returns 150 + 0x8100. Nothing here is a maximum or an interval. The values are markers for the config and lock paths. I rename the pair to getConfigMagic and getLockMagic, both on the abstract declarations and in every override. This is a pure rename, so every return value stays exactly as it is.

The riskier part is getUnitCount in CNF87 and CNF8F. Both switch on type.ordinal() with bare integers, and a comment explains that regions are told apart by their position in ConfigKey. That ties the behaviour to the declaration order of another enum. An inserted or reordered constant would shift every case with no compiler error. I could keep the ordinals and add named int constants, but that only moves the coupling somewhere else. Switching on the enum itself is the form Java already supports, and it is what the other code suggests through uses like ConfigKey.CONFIG_BYTES. Reading the integers against the ConfigKey declaration order, 0 is DISPLAY_UNITS, 1 is CONFIG_BYTES, 2 is LOCK_BYTES, 3 is CONFIG_UNITS and 7 is EXTRA_WRITE_PAGE_BYTES. I check that order against the enum before rewriting.

The mapping has to be preserved case for case. In CNF87, CONFIG_UNITS and CONFIG_BYTES share a branch. The other cases are LOCK_BYTES, DISPLAY_UNITS, and EXTRA_WRITE_PAGE_BYTES returning 32, and the default stays unchanged. In CNF8F, DISPLAY_UNITS gives 3, CONFIG_BYTES gives 19, EXTRA_WRITE_PAGE_BYTES gives 32, and CONFIG_UNITS keeps its inner switch. Active values outside 1 to 10 there still fall through to 0. The ordinal comment goes away, because the case labels now say the same thing.

Alongside this, DeviceMode.BASE.getPriority() becomes getSize() throughout the project. Call sites like the block-count arithmetic already treat the value as a byte count. In CNF05 I update both the call and its comment. The arithmetic is unchanged: a size of 10 gives 10/2 - 1 = 4, and a size of 0 or 1 gives -1, which the 0xFF mask turns into 255. I also drop the redundant (int) casts in CNF07, CNF87 and CNF89. Widening a short or byte to int sign-extends either way, so the comments about -2 and -128 stay true. One thing still needs a look: if setChipValue has overloads taking short or byte, removing the cast would change which one is called. I confirm it only takes an int.

Every caller of the old method names elsewhere has to be renamed in the same change, or the build breaks. The wider rename also touches the ByteReader accessors used by the operation and console code. Those move together with this change, but they do not affect this file's logic.

A test should pin down the behaviour rather than the names. It should check the config and lock magic of every constant, including CNF83 and CNF84 in and out of reset programming. For CNF87 and CNF8F it should check getUnitCount for every ConfigKey across representative active values. For CNF05, readValue should give 4 with a base size of 10 and 255 with a size of 0 or 1. For CNF07, the bytes FF FE should be stored as -2, and for CNF87 a 0x80 byte should be stored as -128.